Several things on the game screen misbehave. Resizing the window breaks the view: afterwards the camera seems stuck and jumps to a fixed spot instead of following the player. Endless mode chosen at launch is apparently not remembered by the screen. Stopping or pausing a named sound, or starting a named loop, always affects the "emitter" sound instead. Stopping a loop on an item that started while sound was off can crash. Leaving the screen also leaks its drawing resources. All of these should behave correctly, because they cause visible bugs, crashes and leaks.

Right now `resize` builds a brand new `OrthographicCamera` and centres it on (640, 640). The input processor and the render system hold a reference to the camera made earlier. So after any resize they keep working on a camera that is no longer the screen's, and the view stops tracking the player. The fix is to keep the same camera object. I only set its `viewportWidth` and `viewportHeight` from the computed size and recentre it with `setCameraPositionToPlayer`. Zoom is still reloaded from the "cameraZoom" setting as before. Swapping the camera everywhere it is held would touch more code for no gain.

The constructor takes `isEndless` but never assigns it to the field, so the field probably keeps its default whatever the caller asks for. It needs one assignment. `dispose` is empty, so the `batch` and `uiStage` this screen creates are never released. I dispose both there. I need to check that nothing else disposes them too, or they would be freed twice.

The sound helpers take a `name` but `stopSound`, `pauseSound` and `startLoop` all look up "emitter", so the parameter does nothing. They should look up `name`, as `stopLoop` already does. In `stopLoop`, the `AudioComp` is only added by `startLoop` when `doSound` is true. If sound was off at start and on at stop, `getComponent` probably returns null and reading `audioComp.ID` throws. I guard on both `snd` and `audioComp` being non-null and still remove the component afterwards.

Other screens get matching cleanup. Their skins are built empty, take the regions from the shared atlas, and then load the JSON, so disposing a skin leaves the atlas alone. Several screens also gain a `batch.dispose()`. RankingScreen's blank-row padding is off by one and gets fixed too.

Tests should check that the camera object is unchanged after `resize` and centred on the player. They should check that `stopLoop` on an item with no `AudioComp` does not throw, and that `stopSound` with a name other than "emitter" stops that sound.